The connect-charger Wi-Fi/Bluetooth screen no longer compiles against the shared UI singletons. The tile composable there is now called Tile, not tile. The drawer bodies on ConnectChargerWifiBluetoothSingletons are now exposed as properties, not getter functions. The BulletPoint helper also has to be reachable from other code in the same module, such as the singletons and previews. What I want is for the screen to build again and to show the same three drawers (enable permission, enable Bluetooth, couldn't connect) exactly as it does today, with no change in behaviour.

Right now the screen imports a lowercase `tile` from app.ui.singletons. For each drawer branch it passes `drawerBody` by calling ConnectChargerWifiBluetoothSingletons.getEnablePermissionDrawerBodyLambda(), getEnableBluetoothDrawerBodyLambda() and getBluetoothCouldntConnectDrawerLambda(). The singletons object now holds those lambdas as plain values. Its own comment says each is a fixed composable that captures no state, so one shared instance is enough. The old call sites therefore point at names that no longer exist.

To keep the edit small, I import `Tile as tile`. The existing `tile(...)` calls in the body can then stay untouched, and ChangeChargerTile and ChooseWifiBluetoothScreen take the same approach. I could rename every call site to `Tile`, but that would spread across the file for no gain. For the drawers I just read the properties: enablePermissionDrawerBodyLambda, enableBluetoothDrawerBodyLambda and bluetoothCouldntConnectDrawerLambda. I don't wrap them in a new lambda, because the singletons are meant to give one stable instance. I widen BulletPoint from private to internal, probably because code in the module outside this file uses it now; the same was done for InfoTile on the choose screen. I still need to check whether any other signature of `Tile`, such as a renamed content parameter, affects the calls here.

The hide/show logic, the LaunchedEffect blocks and the if/else-if order of showEnablePermission, showEnableBluetoothDrawer and showCouldntConnectDrawer stay as they are. A test, or at least a preview check, should confirm that each state flag still opens the matching drawer body, and that the screen builds with BulletPoint and the tile usage unchanged.